The project card provider no longer builds against the current card group API, which exposes its added and other cards through explicit getter functions. It needs to build again and keep returning the added and other card lists for the current belongtoId.

Right now getAddedCardList and getOtherCardList read addedCards and otherCards from the group that CardUtils.obtainUserCardGroup builds for appBaseCache.belongtoId. That is Kotlin property syntax. It only resolves while those members are plain getters that Kotlin can treat as properties. The card group type is probably changing to declare them as functions named getAddedCards and getOtherCards. Once that happens, the property syntax stops resolving and this file fails to compile. I could keep the property syntax by turning them back into properties on the card group. But the same move is happening elsewhere: repository calls become getEnterprises(), getCircles() and getProjects(), and function keys become getKey() and getCategory(). So I'll follow that convention and call the functions directly.

Behaviour must stay exactly the same. Both methods still rebuild the group on every call from the current belongtoId, with no caching added. init still assigns appBaseCache, and that has to happen before either list is read. A test should check that each method returns the same cards as the corresponding call on the group that obtainUserCardGroup builds for the cached belongtoId. It should also check that a change to belongtoId between calls shows up in the next call.